CalendarHeaderBinding is shared by many small layouts. One of them is the SSO re-authentication dialog, whose four views and ScrollView constructor live alongside unrelated calendar, chart and search fields. As a result, the re-auth dialog holds a binding with dozens of fields that are always null, and its views are easy to confuse with those of other layouts. The re-authentication dialog should have a binding of its own that exposes only its connect button, sign-out button, image and warning label. CalendarHeaderBinding should no longer carry anything for that dialog.

Today CalendarHeaderBinding has one constructor per layout that uses it. Only the fields for that layout get set, and the rest stay null. The dialog_sso_reauthenticate part consists of btnConnect (a LoadingButton), btnSignOut, imageView5 and lblWarning, plus a constructor that takes a ScrollView root. ReAuthenticateDialog builds the binding through that constructor and then reads btnConnect, btnSignOut and root from it. Nothing about this dialog needs to share a type with the calendar header, chart or search field. Mixing them only makes the class harder to read and lets the wrong fields be reached by accident.

I will move the dialog's views into a dedicated binding with the same four public fields, the same constructor order and a getRoot returning the ScrollView. That way the dialog's call sites change only in the type name. I could instead keep the fields in CalendarHeaderBinding and just document them better, but the class comment already tries that, and the null-field problem stays. Once the dialog part is gone, I will drop the LoadingButton, ImageView and ScrollView imports here if nothing else in the class uses them. The class comment needs the SSO dialog removed from its list of layouts.

ReAuthenticateDialog has to switch its binding field and constructor call to the new type. I will also check that no other caller still uses the ScrollView constructor on CalendarHeaderBinding, because that constructor disappears. A test should inflate dialog_sso_reauthenticate, build the dialog's content, and confirm that the binding's btnConnect, btnSignOut, imageView5 and lblWarning are non-null and that getRoot is the inflated ScrollView. It should also confirm that the other constructors of CalendarHeaderBinding still compile and set their own fields.